The Robolectric tests leave the activities they open alive after each test, and some of these screens run endless animations. The test for the signed-in start builds the home activity directly and never ends it, so frames from one test can leak into later ones. Every activity a test opens should be set up with the choreographer paused and then closed when the test finishes.

Right now LaunchpadActivityTest builds the home screen with Robolectric.buildActivity(LaunchpadActivity::class.java, next).setup().get() and keeps no handle on the controller. Nothing ends that activity, so if it runs an endless animation its frames outlive the test. The shared helpers already keep a list of opened controllers behind open(), and closeAll() ends whatever is in that list. This test skips both. Pausing the choreographer currently happens only inside launchStart(). Any screen built outside it, like this one, depends on that call having been made earlier.

I will send the home activity through open(type, intent) and add an @After method that calls closeAll(). That way the controller gets recorded and ended after every test. I am also moving ShadowChoreographer.setPaused(true) into open() itself, so each screen built this way is set up with frames tied to the run's clock, no matter which path reached it. ServiceModuleTest and StartProgram need the same treatment: every direct buildActivity call should go through open(). launchStart() probably still builds the splash on its own, which is worth checking. The existing assertions should keep passing: the next started activity is LaunchpadActivity, and the feature-card texts show up. Tests that run after this one should no longer see stray frames.